In PropertyReferenceBase, the local variables in the cached reflected() lookup and in toString() are named with a bare `v`, which says nothing about what they hold. Rename them to descriptive names so both methods are easier to follow. Behaviour must not change.

In the `!lazyEnabled` branch, reflected() reads reflectedCache into a local `v`. If it is null, it calls computeReflected() once, stores the result back in reflectedCache, and returns it. The comment already explains that lazyEnabled is only ever set false, so this path always runs. toString() also puts reflected() into a `v`. If that is not the same object as this, it delegates to its toString(). Otherwise it builds the "property … (Kotlin reflection is not available)" text. In both places the name `v` hides what the value is: a cached KCallable in one and the reflected callable in the other. I will name them `cached` and `reflected`.

Using `reflected` as a local inside toString() shadows nothing that matters, because the call to reflected() is made before the local is assigned. This is a rename only. Control flow, the null check, the identity comparison and the fallback string all stay exactly as they are. The related files get the same kind of renaming, so nothing else has to change here. A test should check that toString() still delegates when reflection is available and still falls back to the "not available" text when it is not. It should also check that computeReflected() runs only once across repeated calls.